The status grid screen's setup carries dead work: it builds an unused list of strings, calls the content resolver and throws the result away, and computes a MediaStore video URI that nothing reads. This clutters the code and suggests a status-loading feature that doesn't exist. Strip the unused pieces without changing what the screen shows or logs.

Right now onCreate in WhatsAppStatus finds the grid view and banner frame, loads a banner ad, and then creates a statusArray ArrayList that is never filled or read. It calls getContentResolver() without keeping the result, and it builds internalUri from MediaStore.Video.Media.getContentUri("external_primary") but never uses it. The only real output of that block is the Log.d line that prints statusArr, the ContentValues holding the .Statuses path key and the value 13. After that the two-column GridLayoutManager is set up, and no adapter is attached. Since none of these statements feed anything, I can delete them outright. I won't rewire them into an actual status query, because that would be a new feature, not a tidy-up.

Once they are gone, the Uri, MediaStore and ArrayList imports have no users, so they go too. ContentValues and Log stay because the log line still uses them. Everything else should stay exactly as it is: the ad loading, the log text and the grid layout. The main check is that the file still compiles with no dangling references. For a test, it is enough to confirm the screen opens with the banner and an empty two-column grid, and that the same VideoList log line appears.